In the adapter's convert method of the area selection popup, the local views are called view1, view2 and view3, alongside an unrelated view for the realm title. Anyone reading the chip-building loop has to keep tracing which is the flexbox container, which is the inflated chip layout, and which is the text view that shows the module name and takes clicks. Please give these locals names that say what they are, so the method reads at a glance and is easier to review. The popup must look and behave exactly as it does now.

Right now convert sets the realm title on the area_title TextView. It looks up the FlexboxLayout with id module_list, typed as a ViewGroup and held in view1, and clears its children. Then, for each module string in vo.modules, it inflates item_select_area_module into view2 and finds the module_name TextView as view3. A local selected flag is seeded from selectedNames, view3 is styled, and a debounced click listener toggles the entry in selectedNames and restyles view3. Finally view2 is added to view1. The logic is fine. The trouble is only that the numbered names give no hint of each view's role, and view1 and view2 sit close to the unrelated view used for the title.

I plan to rename view1 to moduleList, view2 to moduleItem and view3 to moduleName, matching the layout ids and what each object holds. The bare view for the title could also get a clearer name, but I'll leave it alone: it is used once and sits right next to the id it comes from. The s loop variable and the it receiver of the let block stay as they are. The let block could use it in place of the outer reference, but that is a style change beyond a rename, and keeping moduleList inside the block keeps the change purely mechanical.

I have to change every use of these names consistently. That covers the removeAllViews call, the inflate parent argument, the findViewById receiver, the setText and the two style calls both outside and inside the click lambda, the listener target, and the final addView. The lambda captures moduleName by closure just as it captured view3, so the chip still restyles itself on click. These are locals, so no other file should need to change. I am deliberately not touching the non-null assertion on vo or the name-keyed selection described in the comments. Both are separate questions from this readability change.

Since nothing observable changes, a test should pin down that the popup still renders one chip per module and that a chip's style comes from whether its name is in selectedNames. It should also check that tapping a chip adds or removes its name in selectedNames and flips its background and text color. The existing behavior checks or a quick manual pass through the popup should cover this, and a clean compile confirms no reference was missed.